The registration screen has several small problems. After the user edits the phone number, the screen keeps the previous number's lookup result and acts on it. Taps on the register button go uncounted once its listener is replaced later in the flow. Registration can be submitted with a password that fails the screen's own password rules. When the server reply carries an empty "desc", the user sees a blank error instead of "msg". Each path should behave consistently and show a meaningful error.

Four separate issues sit in RegisterActivity. The judgePhone field holds the last successful phone lookup, and its own comment says it is not cleared when the number changes. So afterTextChanged on the phone field leaves a result that belongs to a different number. I will reset judgePhone to null at the top of afterTextChanged, before the existing check that clears the password on an empty field, and I will correct the field comment to match. Any code that reads judgePhone should already cope with null, since null is its starting state, but that still needs a look.

The method that reads phoneNum, password and picCode replaces the register button listener, and its comment notes that, unlike the listener from setListener, it skips Buried.buried. That means clicks stop being tracked after the first pass. I will call Buried.buried("100", "100109") at the start of doOnClick, before the empty-phone check, and update the comment.

In the submit validation, an empty password is rejected, but a non-empty one goes straight on to the valid-code check. I will add a branch that calls the existing checkPassword and, if it fails, dismisses the progress dialog and returns. I add no toast there because checkPassword probably shows its own message, which I should confirm. In the response handler, optString("desc") never returns null, so the test str1 != null always passes and an empty desc replaces msg. Switching to TextUtils.isEmpty fixes that. Tests should check that editing the number clears judgePhone, that an invalid password stops submission and dismisses the dialog, and that an empty desc falls back to msg.